The grandpa scene scripts, such as the mowing scene, still reach inherited state through Java-style getter calls. Examples are getEnvironment(), getNav(), getMomentKey(), getPositionRelativeToOrigin() and getCmdTransition(), and spine track entries are read with getTrackTime() and getTrackDuration(). The same file sometimes uses property syntax (weatherModel, human) and sometimes getters, so the code reads unevenly next to sibling scenes. The scenes should use idiomatic Kotlin property access throughout, consistent with the rest of the base class API. Behaviour must not change: the same sweat odds, the same mowing progress, the same season checks.

Right now MowingScene mixes two styles. weatherModel and human are read as properties, while environment, nav, momentKey, positionRelativeToOrigin and cmdTransition go through explicit get...() calls. The spine track entry's time and duration are also read through getters. The logic itself is fine. The sweat probability is sqrt(1f - level), the progress is (trackTime / trackDuration) % 1f, and canMove requires clear weather in summer or autumn. I only want to stop the file reading like a half-migrated Java class.

The cause is that GrandpaBase2 and its collaborators expose these values as Kotlin properties or Java-style getters that Kotlin can read as properties. Calling the getter explicitly works, but it is noise, and the sibling scenes are getting the same cleanup at the same time. Examples are GrandpaSnowman (village, rootContainer, body, landscapeContext, candidateHumans), GrandpaDigging (nav, skyState, season) and IceSkatingScene (nav, momentKey, and super.state = v in place of super.setState(v)). I'm doing the same mechanical rewrite here so the scenes match.

I am not touching calls that are ordinary methods with no property form. Examples are environment.isEnabled(), environment.getLevel(), cmdTransition.getDuration() and cmdTransition.update(...). They stay as they are for now. Converting getState() or getLevel() might also be possible, but I'd rather keep this pass to the receivers I'm sure of than guess at which members are properties. getDirection2() and arenaActor.animationProgress stay unchanged too.

The one thing to watch is shadowing. In a few places a local has the same name as the property, like GrandpaDigging's `val skyState = skyState`. Kotlin resolves the right-hand side before the local exists, so it still reads the member. It is worth a glance that no local in MowingScene named start, end, progress and so on captures a member I rename. Inside the inner command classes, positionRelativeToOrigin and cmdTransition have to resolve to the outer scene the way the getters did. I should check that Command doesn't declare members with those names, which would silently change the target. The same check applies to trackTime and trackDuration on the track entry type, where the property must exist and return the same Float.

Nothing else in this file needs to change. BeginLineCommand still records rowStart and finishes. The mow command still records targetPoint in setup and measures distance along X against it. Other scenes are converted alongside, and the base class needs no edits as long as these accessors already exist as properties. Compilation will confirm that.

For tests, behaviour equivalence is what matters. canMove should return true only for clear weather with momentKey "summer" or "autumn", and false for "winter" or non-clear weather. The sweat probability at environment level 0.75 should come out at 0.5. The mowing progress should wrap to the 0..1 range once trackTime passes trackDuration. BeginLineCommand should store the scene's positionRelativeToOrigin. If these pass before and after, the rewrite is safe to land.